A dialog built through the compat dialog controller never shows its content. The controller collects a title, a custom view and up to three button texts with their listeners, but nothing lays out the dialog's layout or wires those values into it. The result is an empty window with no title, no custom view and no buttons. Showing a dialog should display its title and custom view and its positive, negative and neutral buttons. Buttons should respond to clicks. A title or button with no text should be hidden. The keyboard should not come up for dialogs that have nothing to type into.

Today the DialogController constructor reads its styled attributes, including alertDialogLayout. It recycles the TypedArray and requests feature 1 on the dialog's delegate. It already holds the title, useTitle, customView, the three button texts and a clickHandler. Nothing uses them to populate a window, so I need a public installContent that the dialog probably calls when it is created; I still need to check where the dialog hooks that in.

installContent sets alertDialogLayout as the dialog's content. It then binds android.R.id.title, android.R.id.custom and the button1, button2 and button3 ids. button1 is positive, button2 negative and button3 neutral, which matches the -1, -2 and -3 convention that setButton uses. The three buttons are handled the same way, so a small bindButton helper sets the shared clickHandler, sets the text, hides the button when its text is empty and returns it. The button has to be stored on the controller because ControllerCallback picks the message by comparing the clicked view against positiveButton, negativeButton and neutralButton. The title is hidden when useTitle is false or the text is empty.

For the input method, I set FLAG_ALT_FOCUSABLE_IM when there is no custom view, or when containsTextEditor reports no text editor inside it. A dialog wrapping an EditText then still gets a keyboard. Tests should check that empty-text buttons are GONE and filled ones VISIBLE. They should check the custom view is added under the custom container and the title's visibility. They should also check the flag's presence both with and without an EditText in the custom view.